Every screen that listens to the pull-to-refresh view has to spell out empty onScrolled, onScrollStateChanged and onPullStateChanged methods. That is boilerplate that obscures the real refresh and load-more logic. Listeners should only need to write the callbacks they actually use.

IVerticalRefreshListener declares onRefresh, onLoadMore, onScrolled, onScrollStateChanged and onPullStateChanged as abstract. Every implementer I know of leaves the last three empty: PageLoader, DialogueListActivity, StoreMainActivity, QuanListActivity, SpQuestionChatActivity, FavoActivity, UserPopularListFragment, UserListActivity, and the anonymous listener in CardAdapterTest. Each one also imports RecyclerView only for those empty signatures. I could add an abstract adapter base class with empty bodies. But PageLoader is already abstract and several activities implement the interface directly, so a base class would fight their existing inheritance. Default methods on the interface keep every caller's type the same, assuming the build already allows Java 8 default methods; that is probably the case but worth checking.

The plan is to give the three hooks empty default bodies and note in the interface doc that they do nothing unless overridden. onRefresh and onLoadMore stay abstract. Then I delete the empty overrides and the now-unused RecyclerView imports in each implementer. If any screen does override a hook with real work, that override still wins. The existing CardAdapterTest listener, with only onRefresh and onLoadMore, should still compile and record its calls.